The diary report test checks that generating the PDF stores it by polling a raw "folder_detail/…/Diari" database path for exactly one child. It should instead confirm what a user sees: the generated diary PDF appearing in the project's file manager.

After tapping generate_pdf and waiting for the dialog with pdf2doc_button, the test builds a path from DataRepository's dynamic user ID, the selected project ID and "Diari". It then calls children() on that path, expecting one entry. This ties the test to how the legacy folder tree is laid out in the database. If the app files the PDF elsewhere, for example because newer projects use the new file manager, this wait fails or misleads, even though the user would still find the document.

I'll replace it with AppHost.waitFor("diary PDF in the file manager", …), checking that ReportScreens.fileManagerItems() contains "application/pdf". The DataRepository local then goes unused here. The upload check on the firebase-storage directory stays the same, as do the later checks on the PDF text. ReportScreens.fileManagerItems probably needs to exist or be checked so it reports item types.